Propagation retries ignore fractional backoff factors. When the configured exponential factor is 1.5, it is cut to an int and acts as 1. The waits then stay flat at the minimum time instead of growing, and a code comment documents this as expected. Operators who set a non-integer factor should get the backoff they asked for, such as 1000, 1500, 2250 ms for a minimum of 1000 and a factor of 1.5. The configured wait times should also reach the retry policy unchanged. While touching this code, the redundant casts around the retried calls can go as well.

In `propagate()` the code builds the interval with `ofExponentialBackoff`. It passes `getMinTime().intValue()` and `getExponential().intValue()`, so any fractional factor is truncated before Resilience4j sees it. The comment even states that 1.5 acts as 1. The EMAS phase in `propagateWithEmasSending()` does the same to `getWaitTimeWithEmas()`, although its factor is already the literal `1d`. The property getters probably return boxed numeric types. `ofExponentialBackoff` has overloads that accept a millisecond interval and a double multiplier, so I can hand the values over directly and let unboxing and widening do the work. There is no reason to narrow through `intValue()`. Converting only the factor with `doubleValue()` would also work, but passing the getters straight through is simpler and keeps the wait times from being narrowed to int. I also drop the "cut to an int" sentence from the comment, because it will no longer be true.

The `(CheckedFunction0<Boolean> & Serializable)` intersection casts on `propagationService::send` and `sendWithEmas` add nothing. `decorateCheckedSupplier` only needs a `CheckedFunction0`, so I remove them along with the `java.io.Serializable` import. The same kind of cleanup applies to the `(Object) this` cast in `MatchingType`'s `canEqual` call. The retry setup, the exceptions retried, the attempt counts and the way outcomes are handled all stay as they are.

On edge cases, a null property still fails with an unboxing exception, exactly as `intValue()` did, so I am not adding new handling there. A factor below 1 would now shrink the waits rather than become 0, so it is probably worth checking how configuration validates it. A test should build the interval function from a minimum of 1000 and a factor of 1.5 and confirm that successive attempts yield 1000, 1500 and 2250 ms. A second test should confirm that the EMAS interval stays constant at `waitTimeWithEmas`.